LoginTokenMapper implements a function interface and returns a completable through the opaque names bm.n_2 and gm.c_2. Because of this, its output cannot be chained cleanly in a standard RxJava login pipeline. It should present itself as a plain RxJava function that yields a Completable. Saving must still happen only when that Completable runs.

Today LoginTokenMapper implements bm.n_2<TokenResponse, gm.c_2>. Its apply wraps a SaveLoginTokensAction in a gm.c_2 and returns it. I can't tell what those types are from their names. What I need is for AuthRepository.login to turn the response body into a Completable through flatMapCompletable. That requires an io.reactivex.functions.Function producing io.reactivex.Completable. So I'll type the mapper against those directly and build the result with Completable.fromAction(SaveLoginTokensAction(this, responseBody)). The deferred semantics the doc comment promises stay intact: nothing is stored until subscription runs the action. This only works if SaveLoginTokensAction is usable as an RxJava Action, which I still need to check. I'll apply the same change to RefreshTokenMapper so refreshSession composes the same way.

A test should check two things. First, apply alone does not write any tokens to the repository. Second, subscribing stores them for the given username, and an exception thrown inside the action surfaces as onError.